The car screen fragment has fallen out of step with the code around it and no longer builds or behaves correctly. It still calls presenter, model and view-contract members that no longer exist under those names, such as the content link, the member's roadside flag and the old hide-functional-buttons callback. It also uses two unclearly named calls where the tile tap throttling and the navigation extra for the new-request route should be. The fragment should build again, fully implement the current car view contract and tear down its presenter the way other fragments do. Double taps on the two tiles should still be ignored within 500 ms. The roadside and battery entry points should still open the new-request screen with the right service option, and the click event should still log whether the member has roadside cover.

Today CarFragment wires the two tiles, mRoadAssistView and mTrackPatrolView, through clicks().bindToLifecycle(this) followed by a call named v(500L, TimeUnit.MILLISECONDS). It builds the new-request route with a call named d("rsa_service_option", …). It passes content.url from the recommendation adapter, reads member.isRsa for analytics, overrides hideFunctionalButtons to hide mProgress, and calls mPresenter.detachView() in onDestroyView. Several of these no longer line up with the code they depend on. CarContract.View no longer declares hideFunctionalButtons. RecommendationFragment is moving to content.pageLink and mPresenter.release(), and the Member model probably exposes isRSA now. I can't tell what v and d are. What the code needs at those points is plainly a first-tap throttle and a serializable route extra.

For the throttle I'll use RxJava's throttleFirst with the same 500 ms window. It lets the first tap through and drops repeats within the window, which suits a button that navigates or starts a request. A debounce would delay every tap, and that isn't what a tile tap should feel like. For the route I'll use the postcard's withSerializable with the same key. ServiceType.Option is probably an enum, and so serializable, but the receiving new-request screen still needs a look to confirm it reads that key that way.

The method that hides mProgress becomes hideLoading. Hiding the progress bar is what the body does, and hideLoading is probably declared on BaseContract.IView, since PersonalisedOfferFragment is also gaining showLoading and hideLoading overrides. For showFunctionalButtons I'll make the parameter a non-null List<CarFunctionalButton>. The Java contract gives a platform type, so either form compiles. Non-null is probably what midButtonsContainer.setButtons expects, and it stops a null list being quietly accepted. The adapter click keeps calling mPresenter.saveCarDetails(title, link), now with pageLink, and that matches the contract's title-and-link signature. Teardown switches to release(), the same as RecommendationFragment. The attach in onViewCreated stays paired with it in onDestroyView.

For edge cases, logEvent still skips the event entirely when mMemberRepo.getMember() returns null, and only the property name changes. TapConsumer and GlobalLayoutListener now reach into the fragment for mPresenter, clearCarForm and carScrollView. Those members need to be visible to them, and that is worth checking alongside this. Whatever else implements CarContract.View also needs checking against the renamed methods.

A test should pin down several things. A burst of taps on either tile within 500 ms gives one TapConsumer call. The roadside empty state and order-battery paths build "/app/rsa/new-request" with the expected option under "rsa_service_option". hideLoading sets mProgress to GONE. An adapter item click forwards the content's title and pageLink. onDestroyView releases the presenter. The analytics event carries "isrsa" from the member and does not fire when there is no member.